Navigation entry registrations across the feature modules extend and pass a scope type called `e_2`, whose name says nothing about what it is. Readers of the book reader's directory entry and every other entry file cannot tell what they are extending. The scope type should carry a descriptive name, `EntryScope`, everywhere it is used.

Right now `bookDirsEntry` is declared as an extension on `compose.e_2` and calls `entry<BookDirsNavKey>` with bottom-sheet metadata inside it. The behaviour is fine. The problem is that `e_2` is opaque. In one host port it even appears as `e_2<Any>` while elsewhere it is bare, which also hints at the type being unclear to readers. Since the type is now named `EntryScope` in the `compose` package, this file only needs its import and receiver updated. The body stays the same: the `entry<BookDirsNavKey>` call and the `BottomSheetSceneStrategy.bottomSheet(BottomSheetNavSpec.TallContent)` metadata.

I'm not adding a typealias bridge, because a full rename keeps one name in the codebase. That means every port interface, implementation and extension that mentions `e_2` has to switch together, including lambda-receiver parameters like `wireTheaterFolder`. Otherwise compilation breaks. The main thing to verify is that the whole project builds. It would also help to check that the book directory sheet still opens as a tall bottom sheet.